The binder proxy classes for barcode scanning, text recognition and map delegates each extend a different base class. These are RemoteProxy, BaseProxy and ProxyBase, and each has its own method names for obtaining a request parcel and transacting. They also write arguments through separate helpers. This duplication makes the proxies hard to maintain and review. All proxies should share one base class and one parcel-writing helper, and their wire behavior should not change.

Today BarcodeScannerProxy extends RemoteProxy. It builds requests with obtainData, writes the wrapper and the stats through ParcelUtils.writeInterface and writeParcelable, and sends them with transactWithReply or transactWithoutReply. Sibling proxies do the same work under other names: obtainRequest and transactForResult, obtainParcel with ParcelWriter, and transactWithoutResult. Only the names differ. I plan to move every proxy onto the single BinderProxy base in app.location and the ParcelUtil helper in maps.delegate. Here that means newInterfaceParcel, transactAndRead and transactVoid, with writeStrongInterface and writeTypedObject for the arguments. The GroundOverlayDelegateProxy already uses ParcelUtil.readBoolean, which points to ParcelUtil as the helper to keep. I could have kept RemoteProxy and aliased the others to it, but then three bases would still exist side by side.

The behavior has to stay the same byte for byte. The transaction codes stay as they are: 3 for scanBarcodes, 1 for start and 2 for stop. The argument order stays the wrapper first, then the parcelable. The reply is still recycled only after createTypedArrayList has read it. I still need to check that newInterfaceParcel writes the interface token, and that writeTypedObject handles a null parcelable the way writeParcelable did. A test should record the outgoing parcel for each method and compare the token, the code and the layout. It should also cover a null DetectionStats. Once nothing references RemoteProxy, BaseProxy, ProxyBase and the old helpers, I can delete them.